The success branches of the result collectors switch context using an opaque dispatcher reference, lz.n0_2.c. Readers cannot tell which thread the success work runs on. It should plainly use the standard IO dispatcher so the threading intent is clear and consistent across collectors.

In LinkFailureCollector.emit, a Failure hides loading, logs a fixed "ResponseException" tag and goes to handleError. A Success calls ly.f0_2.r with the continuation, lz.n0_2.c and a new LinkSuccessContinuation. If that call returns COROUTINE_SUSPENDED, emit hands it straight back. f0_2.r probably acts as withContext. What n0_2.c is remains unclear from its name, and that is the problem: nobody reading the code can tell which dispatcher the success work lands on. The intent is IO, so I pass Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. I could give n0_2.c a better name instead, but every collector would still depend on that unclear field, so using the library dispatcher directly is clearer.

The same swap goes into the other collectors, such as LinkStateCollector, UnlinkFailureCollector and NicknameResultCollector. Where a file imports lz.n0_2, that import gives way to Dispatchers. Where it uses the fully qualified lz.n0_2.c, only a new import is needed. The Failure path and the suspension-marker handling stay as they are. A test should check that the success block runs on an IO thread and that a suspended result is still returned unchanged.